The naming in the Player class is misleading in two places. The per-kind table used by getScreenX and getScreenY is called `scales`, but its entries act as offsets along the sprite's side and front axes, not as scale factors. In snapToGrid, the grid sizes and remainders are called `vgrid`, `hgrid`, `amod` and `bmod`, which hides the fact that one pair handles x and the other handles z. Rename these so each name says what the value is and which axis it belongs to. Behaviour must stay exactly the same. This is purely for readability.

Right now `scales` is a static table with one pair of ints per player kind. getScreenX adds `sprite.getSideX() * scales[kind][0] >> 12` and `sprite.getFrontX() * scales[kind][1] >> 12` to getX(). getScreenY does the same with the Z components added to getZ(). So each pair is a fixed-point displacement along the sprite's side and front vectors, used to find a screen anchor point. It never multiplies anything like a size. `screenOffsets` describes that role, and I'm keeping it separate from the existing `yOffsets` table. In snapToGrid, x is rounded to the nearest multiple of 200 and z to the nearest multiple of 400. The names `vgrid`/`hgrid` suggest vertical and horizontal, which doesn't match either axis, and `amod`/`bmod` say nothing about the axis at all. I'll use `xGrid`/`xMod` and `zGrid`/`zMod` so the names line up with `pos.x` and `pos.z`.

I'm only renaming, not pulling the duplicated rounding into a helper, even though the two blocks clearly invite it. Keeping the change to names means the arithmetic stays exactly as it is: the `Math.abs(mod) > grid / 2` test, the separate handling of positive and negative remainders, and exact ties at half the grid rounding toward zero through `x -= xMod`. The table values, the `>> 12` shifts and the order of operations in the screen methods also stay untouched.

`scales` is private, so every use should be inside this class. I still need to search the file to make sure getScreenX and getScreenY are the only readers. The grid variables are locals, so nothing outside the method can depend on them. A test should pin the current behaviour. snapToGrid should map values just above and below half a grid, exact half-grid values, and negative coordinates to the same results as before. getScreenX and getScreenY should return the same values for each kind given fixed sprite vectors.